The exercise data class this screen reads from (`EstMusc02`) is getting clearer, more consistent field names for each exercise's title, description, GIF, video and shared duration. This fragment still uses the old names, so it will stop building once the rename lands. It needs to read the same data under the new names, and the screen must look and behave exactly as it does now.

Today the fragment takes its title, description, GIF and video from the eleventh exercise entry in `EstMusc02`. The spoken name comes from the twelfth entry's name, so the end announcement names the next exercise. The duration is the shared `exerciseDuration` string, passed through `Integer.parseInt`. Once `EstMusc02` switches to the new naming, every one of these references breaks. That is the whole cause. Nothing about the behaviour is wrong.

I'll only retarget the references and keep the mapping intact. Title, description, GIF and video stay on entry eleven, the spoken name stays on entry twelve, and duration stays the shared value. I won't add any fallback or validation, because that would change behaviour in a pure rename. The duration still has to be a non-zero integer string: `parseInt` throws otherwise, and `onTick` divides by `durationSeconds * 10`. The other fragments that read `EstMusc02` (`ExerciseFirstFragment` and `ExerciseSecondFragment`) need the same update in the same change, or the build fails. A test should check that the fragment still shows entry eleven's title and description, still announces entry twelve's name, and still gets its duration from the shared seconds value.